The generated XmlBeans interfaces look up their schema types by handle names that no longer match the regenerated type system. Loading CostDocument and its sibling types fails when the type is first initialized. The handles need to line up again so these XPDL document types load and resolve.

CostDocument's static type field calls typeSystemForClassLoader with the class's own loader and the system name s004DB704680F198A2652CCD1C500B836, then resolveHandle("cost1389doctype"). The type system was regenerated, probably after a schema change, and its handle suffixes moved. The system name stays the same, but the old handle likely no longer resolves, and the failure shows up when the interface is initialized. The fix is to point resolveHandle at the current handle, cost63c1doctype. The handle name is opaque, so I copy it exactly rather than try to reason out its form.

This can't be done for CostDocument alone. Id, IdRef, CostUnitDocument, PriorityUnitDocument, LimitDocument, MessageType and the other generated interfaces resolve against the same type system, and each of them needs its new handle too. That includes the nested Cost element type. Further files probably need the same treatment, so I should search for every resolveHandle call that uses this system name. A test should load each generated interface's type field and check that it is non-null and that its document element name matches what is expected.